The video presenter declares several local values that are never read: two sizes read from the saved bundle, a size copied from the video entity, and a timeout taken from the question wrapper. They trigger unused-variable warnings and imply the values matter when they don't. Clean them out without changing behaviour.

When VideoPresenter restores from a bundle, it reads "size" and "sdSize" into locals, videoSize and sdSize, that nothing uses afterward. The entity-based setup copies size into another unused videoSize. In the progress loop, timeout is set from wrapper.end, but the next call passes wrapper.end directly to view.answerQuestion. I'll delete all four declarations and leave everything else alone. Reading an Int from a bundle or a field from the entity has no side effects, so the restored state stays the same: id, url, sdUrl, title, expire and md5. I won't reroute answerQuestion through timeout, because passing wrapper.end is already clear.

Other classes have the same kind of dead locals. One is the unused region string in AppLike. Others are the init, isGoToMainActivity and needClearOtherActivity extras in LoginCodePresenter. The single-use b1 in WebVipFragment can go too, and d there reads better as dialog. No new test is needed. Existing tests for restoring the presenter and triggering questions should still pass.